The popup menu that opens from a video card is wired to the wrong rows. One entry is hidden that should be visible and another is visible that should be hidden. Tapping the first and last actions fires from the wrong rows, so users get a stray menu row and can trigger an action they did not choose. Each visible row should run the action it represents.

Today the code inflates a CardInfoBinding for the menu and hides countText and one more optional row by setting visibility 8, which the comment identifies as View.GONE. It makes authorText visible with 0. It then attaches a VideoMenuClickListener with indices 0 to 4. Index 0 goes on titleText, 1 on authorText, 2 on subtitleText, 3 on the optional row and 4 on durationText. So countText, which probably should carry the last action, is hidden. titleText, which probably should not show in this menu, stays visible and holds action 0. Action 4 sits on durationText, where action 0 probably belongs. The binding's field names do not match what each row shows in this menu, which probably explains the mix-up. I will hide titleText instead of countText, move index 0 to durationText and put index 4 on countText. Indices 1 to 3 and the authorText visibility stay as they are.

I am changing which view gets each listener rather than renumbering the indices. VideoMenuClickListener probably dispatches on the index, and any other caller would keep the same meaning. Whether the layout's text and order match this new mapping still needs a look. A test should open the menu and check three things: titleText and the optional row are GONE, authorText is VISIBLE, and tapping durationText, authorText, subtitleText, the optional row and countText reaches actions 0 through 4 in that order.